The splash screen's Dagger component refers to the MVPArms framework, Dagger and javax.inject through short, opaque names such as a_2, k, c.a.a_2, b.c.a_2 and com.jess.arms.a.c_2. It does not line up with the framework's real API: AppComponent, IRepositoryManager, the named AppComponent accessors and the base activity's members injector. Other components in the app are being moved onto those real names at the same time. The splash component should compile against them and keep its current behaviour: one shared model, permissions object and presenter per component, plus the same null checks and error messages.

Today DaggerSplashComponent holds its providers as c.a.a_2<T>. It wraps the model, RxPermissions and presenter factories with b.c.a_2.b, and wraps the view instance with b.c.c_2.a. Builder values go through b.c.d_2.b, and app-level values are read through b.c.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The app component is typed a_2 and is queried by single letters: a() for the Application, b() for Gson, c() for RxErrorHandler, d(), f() and h(). The presenter reaches the activity through com.jess.arms.a.c_2.a. None of these names say what they are, and the components next to this one are moving to the real types, so this one has to follow.

Most of this is a mechanical mapping. c.a.a_2 becomes javax.inject.Provider. b.c.a_2.b becomes DoubleCheck.provider, so each of the three wrapped providers still yields one instance per component. b.c.c_2.a becomes InstanceFactory.create. Both forms of b.c.d_2 become Preconditions.checkNotNull, with or without the message. a_2 becomes AppComponent and k becomes IRepositoryManager. The letter accessors become application(), gson(), rxErrorHandler(), repositoryManager(), appManager() and imageLoader(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter. I am choosing fully qualified names at the use sites instead of adding imports for Dagger's classes, which the feedback component does. That keeps the import block to the two framework types the class names directly.

I considered a broader cleanup, since ImageLoaderProvider and ServiceProvider are named awkwardly. I am leaving every nested class name, field name and the order of arguments to SplashPresenter_Factory.create alone. The point is to change what the code binds to, not how it is wired, and renaming would hide real changes in the noise. The raw cast on splashModelProvider also stays; it just becomes a cast to the raw Provider. Even so, I need to confirm that ImageLoaderProvider returning AppManager from appManager(), and ServiceProvider returning ImageLoader from imageLoader(), match the types SplashPresenter_Factory expects in those argument positions.

A few edge cases need care. The order inside initialize() still matters: the view must be wrapped before RxPermissionsFactory uses it, and every provider must exist before the presenter factory is built. build() still throws IllegalStateException for a missing app component or view. Its message now starts with AppComponent's canonical name instead of a_2's, which anything matching on that text would notice. The app-level providers still read from the component on every get(), so a null is still caught at injection time and not at build time.

Other files have to move in step. The feedback, speed and pitch components get the same treatment, and SplashComponent.Builder's appComponent signature must take AppComponent, or the @Override here will not compile. SplashModel_Factory, RxPermissionsFactory and SplashPresenter_Factory probably take javax.inject.Provider parameters already, but that still needs a look. One comment in the builder still mentions d_2.b, and I should decide whether to reword it.

For tests, I would build the component with a stub AppComponent and a view, inject a SplashActivity, and check that its presenter is set. A second injection on the same component should return the same presenter instance. Leaving out appComponent or the view should make build() throw IllegalStateException naming AppComponent or SplashViewContract respectively. A stub that returns null from application() should fail with NullPointerException carrying the non-@Nullable message once the presenter is requested.